The playback test covers only local recordings: it plays the next local file and deletes them, but never covers the other playback mode. With the device's playMode set to 1, tapping a file on the card should download it into the app's tmp directory and play it from there. Nothing checks today that the downloaded copy holds the card's bytes, that the player opens that copy, or that the seek bar shows the right duration. I want the existing test extended so this card-streaming path is covered too, and regressions in it get caught.

Today playsNextAndDeletes sets up an empty "tf" folder as the card directory, puts MOVI0001.mp4 and MOVI0002.mp4 in the local dir, picks a player from the app list dialog, and then waits for a PlayingActivity to be on top. Once it is, the test fires surfaceCreated on every callback of the fake surface holder itself. It then checks that MOVI0002.mp4 plays with a seek bar max of 60, and at the end confirms the delete and checks that the local dir is empty. The card folder stays empty the whole time, so remote playback is never touched.

To cover playMode 1, the card needs a real file. I'll create the tf folder by hand and write MOVI0003.mp4 into it, with its own name as the content, before handing it to RecordingDevice.setTfDir. That gives a known payload I can compare against afterwards. I'll keep the new part in the same test, after the delete step, rather than write a separate test. The playback activity, the host and the device are already set up there, and once the local files are gone, the card file should be the one PlaybackTest.tap(playback, 0) hits. That last point is probably true, but I need to check that the list shows card entries at index 0 after unlockTab is clicked.

The surface setup now has to run twice, so I'll move it into a helper that waits for the top activity and fires the callbacks. There's a catch. The first PlayingActivity is finishing when the second one starts, so a plain instanceof check could return the old instance. The helper's wait will also require !isFinishing(). Switching the mode goes through ProxyService.getDevice().setOption("playMode", 1). That may apply asynchronously, so I'll wait until getSettings().playMode reads 1 before tapping.

For ShadowMediaPlayer to know the duration, I have to register media info for the exact path the player will open. By the intended behaviour that is FileUtils.getTmpDir() plus "MOVI0003.mp4.tmp". I'll give it 30000 ms so the seek bar max of 30 is clearly different from the 60 in the local case. If the app opens the file under some other name, such as one without the .tmp suffix, the shadow would have no info for it, and I expect the test to fail on the playing or seek bar checks. That is exactly what this test should catch.

The assertions should pin down three things. The streaming activity ends up playing MOVI0003.mp4, allowing 3 seconds because the download happens first. The tmp file's bytes equal the card file's content. And the seek bar max is 30. Together these show that the download landed in the tmp dir, that the player read from that copy, and that the duration came from it. This file only needs the ProxyService import; no other code has to change.